The TL method classes write their requests through a stream type called TlStream, imported from several different packages (stream, output, wg, io). Their buffer import also points at the buffers package. These classes should serialize through the shared AbstractSerializedData type and the NativeByteBuffer from tgnet. That gives one consistent serialization contract across all request classes.

Today ImportBotAuthorization takes a com.mimezo.stream.TlStream in both writeBody and write. It imports NativeByteBuffer from com.mimezo.buffers. The other request classes are no more consistent: some use TlStream from the stream package, others from output, wg or io. That scatter is the problem. Every TlMethod should share one parameter type, AbstractSerializedData in the tgnet package. NativeByteBuffer should come from tgnet as well.

For this class the fix is only at the signatures and imports. Both overrides change their parameter type. The bodies stay as they are: the null check, the writes, and the call to Serializer.writeBoxed. The comment that ties the two leading ints to 8 of getSize's 12 fixed bytes is also unaffected. Serializer, TlMethod and any nested objects' write methods probably also need to accept AbstractSerializedData, or the overrides won't compile, so I'll check them. AbstractSerializedData must offer the int and string writers this class calls. A test should serialize an ImportBotAuthorization and confirm the byte output and the getSize result are unchanged.